The script interpreter's state object names its operand-stack counter `intStackSize`. The name misleads. Handlers move this counter down as they pop and up as they push, and they use it as the index for reads and writes. That makes it a stack pointer, not a capacity or a length. This should be fixed across the codebase so opcode handlers read plainly, with no change to runtime behaviour. The string-stack fields have the same problem.

Every handler here uses `opcode.intStackSize` as a cursor. `computeEpochDay` decrements it by a scaled amount, reads day, month and year from the three consecutive slots starting there, then adjusts it again and writes the result just below. `pushMembersFlag` pops an id and pushes a 0/1 flag the same way. Calling that counter a "size" makes the `- 1` indexing and the in-place `-=` updates harder to follow, so I'm renaming it `intStackPointer` on `ScriptState`. The multiplier constants stay exactly as they are. Only the identifier changes, so the arithmetic, the `year < 1970` adjustment and the exception wrapping all stay the same.

I'm doing a plain rename rather than adding push/pop helpers, even though the repeated `(x -= 907097457) * 699208815 - 1` pattern suggests them. Helpers would change the shape of hundreds of handlers, and the goal here is only clarity of naming. The rename has to reach every reference, or the build breaks. That includes the string stack, which I'm renaming to `objectStack`/`objectStackPointer`, and the handlers in many other classes. Comments that still say "intStackSize", like the one in DrawLayer, probably need updating too. No test should need new expectations. Existing script-execution tests should pass unchanged, and a compile of the whole project pins down that no stale reference remains.